Tapping "download" on an edition starts the download straight away. Editions that require credentials are never checked, and open editions give no notice that the content is medical. Messages sent through the main screen's alert hook are only logged, so the user never sees them. Pressing back while downloads are running closes the screen before any check on those downloads. What is wanted: protected editions ask for e-mail and name first (prefilled from what was saved) and download only after validation; open editions show the medical-content notice first; alerts appear as real dialogs; back respects running downloads.

Today `baixarEdicao` in ActivityMain just hands the item to `TaskAsyncTools.execute(new TaskDownload(this, item))`. Nothing looks at whether the edition needs credentials, and the user is never warned about medical content. The `alerta` callback from `InterfaceMain` only writes a debug log saying it is unused in the validating app. That assumption no longer holds, because the validation step needs a way to report failures to the user.

My plan is to make `baixarEdicao` a gate rather than the trigger. I store the item in `mModelRevista` so later callbacks know which edition is involved. If `item.isMagazineAuthenticate()` is true, I open the validation dialog through `UtilDialog.validation`, using the `credencial_titulo` title and the e-mail and name held in `PreferenceUsuario`, so a returning user does not retype them. Otherwise I show the existing question dialog with `reader_conteudo_medico`. The activity implements `DialogValidationFragment.OnValidationDialogListener`. Its `onValidationSet` runs `TaskValidacao` with the activity as both context and listener, along with the stored model and the typed credentials. I still need to look at the existing question-dialog handler and confirm that its positive answer starts `TaskDownload` for `mModelRevista`; otherwise open editions would never download. I also need to check that the field exists and that `TaskValidacao` calls back into `baixar`/`alerta` as expected. Routing everything through the existing dialog utilities keeps it consistent with the other prompts and lets the fragments survive rotation, which inline AlertDialogs would not.

`alerta` becomes a real `UtilDialog.alerta` with the `comum_atencao` title and the given message, so validation errors reach the user.

In `onBackPressed`, calling `super.onBackPressed()` first finishes the activity before the running-task count from `UtilCountTotalTasks` is even read. That makes the following check pointless. I drop that leading call so the task-count logic decides what back does. I need to verify that the remaining branches still finish the activity when no tasks are running; otherwise back would stop working entirely.

Alongside this, `TaskDownload` should stop treating a failed or truncated transfer as complete. Now that downloads start only after validation or confirmation, a silent broken edition would be worse. On failure the item goes back to the not-started state and shows the Download label, its delete button stays hidden, and it is not saved as downloaded. Tests built on the Robolectric base and the local edition server should pin down several things: a protected edition opens the validation dialog prefilled from preferences; an open edition shows the medical notice rather than downloading; `alerta` produces a visible dialog with the message; back with downloads running does not finish the activity; and an interrupted download leaves the Download button and no saved download state.